When a face swap result is saved, the caller only learns that the save succeeded. It never learns which creation row was written. The result screen now offers Enhance 2x alongside save, and later steps such as recording enhanced images may need to refer back to that saved creation. Saving should report the key of the creation row it just recorded.

Right now saveHistory builds a GalbeRioCreation on the IO dispatcher. It uses System.currentTimeMillis() inline as the row's first field, inserts it through galbeRioCreationDao, and then on Main calls onSaved() or onFailed(), followed by onDone(). The timestamp is taken inside the constructor call and then thrown away, so no caller can find the row afterwards. The simplest fix is to take the timestamp once, into a local key, before the try. I use that same value for the row and pass it to onSaved as a Long. Computing it again later would risk a different millisecond. Reading back the latest row would cost an extra query and could race with another insert.

The key is only handed on when saved is true. onFailed keeps no argument. Because onSaved's type changes from () -> Unit to (Long) -> Unit, every caller of saveHistory, probably PreviewGalbeRioFragment among them, needs its lambda updated to accept the key. I also update the class comment. A test should check that the key passed to onSaved matches the first column of the stored GalbeRioCreation row.